The monthly summary detail fragment pads its content for the navigation bar itself. It converts pixels to dp in its own content lambda and wraps the screen in a Box. Other screens will need the same bottom inset handling. The theme should be able to keep content clear of the navigation bar from a plain pixel value, so each fragment no longer repeats that Compose plumbing.

Today the fragment reads the navigation bar's bottom inset in pixels from ViewCompat's root window insets. Inside the content lambda it converts that value with LocalDensity and wraps MonthlySummaryScreen in a Box with bottom padding. That is why it imports Box, padding, Modifier and LocalDensity. The padding is pure layout work that any screen sitting above the navigation bar would repeat. I'd rather AppTheme own it, with a bottomInset parameter in px that defaults to 0. Screens that pass nothing then get zero padding. I'll set propagateMinConstraints on the theme's Box so content that expects to fill the screen still does.

The fragment then passes navigationBarInset.unboxIntOrZero() as the inset. For the content it uses ScreenContent(screen = this), which becomes a plain function returning a composable lambda that calls MonthlySummaryScreen with screen.viewModel. It no longer implements Function2 by hand with manual changed-bit and skipping checks.

Edge case: a null inset must still give zero padding, which unboxIntOrZero covers.

A test should check that the content sits exactly bottomInset px (as dp) above the bottom, and that the default leaves layout unchanged.